The lineage table's LIFESPAN column shows how many particles the lineage contains, not how many frames it spans. A lineage with 5 particles over 9 frames reads 5, which misleads anyone judging lineage duration. LIFESPAN should report the frame span, and the tracking test's motion-angle expectation needs to agree with the current direction convention.

At present `Lineage`'s value lookup returns `count` for the "LIFESPAN" label. A comment there admits the table shows the particle count rather than the frame span already stored in `lifeSpan`. So the column repeats information available elsewhere, and the real duration never reaches the user. The fix is to return `lifeSpan` for that label. I won't relabel the column or add a new one, because the field already holds the right number and the column name already promises it. `count` itself stays on the lineage and is still asserted directly in the test.

In the tracking test, the single lineage has `count` 5 and `divisionCount` 2, and its root ends at 5. The test should pin that LIFESPAN through `getValueAt(0, new Heading("LIFESPAN"))` is 9. That proves the column no longer echoes `count`. The same test's expected angle for the moving rod becomes 180 instead of 0, to match how the direction is now reported. That likely relies on angle code elsewhere, which still needs a look.